The portal helpers no longer agree on how they reach the data layer. Some go through `AppComponentBuilder.getComponent().getGatewayRepository()` with `ApiResult`, others through `getInstance().getRepository()` with `Result` and `errorCode`. The exited-smallcases fetch should use the same component access and result type as the rest of the portal, while its listener behaviour stays as it is now.

Today `getExitedSmallcases` gets its component through `AppComponentHolder.AppComponentBuilder.getComponent()`, calls `getGatewayRepository().getExitedPrirovia()`, and branches on `ApiResult.Success` and `ApiResult.Error`. The other portal entry points (the SDK object, historical charts, profile and news) are moving to `AppComponentHolder.getComponent().dataModule()` and `Result2`. If this file is left alone, it keeps the portal tied to the old `ApiResult` import and builder path. I am switching it to the same accessor and result type rather than wrapping or adapting `ApiResult`, because a single shape is the point of the change. `Result2.Error` exposes `throwable` and `code`, which are the names this file already reads, so only the type names and the call chain change.

The unchecked cast of `result.data` to `PriroviaGatewayDataResponse` stays as it is. So does the switch to `Dispatchers.Main` before the listener runs. The error branch's handling of the failure is left untouched. I still need to check that `dataModule()` really offers `getExitedPrirovia()` and returns `Result2`. A test should check that success reaches `onSuccess` on Main, and that an error reaches `onFailure`.